The VPN service code refers to its reactive types and operators through short, unclear names. The stream type comes from an import named `vb.j_2`, there is a `yb.a_2` container for subscriptions, and calls look like `I`, `J`, `h` and `b0`. Nobody can tell what the fire-and-forget HTTP upload or the socket-closing chain does without a lookup table. I want this service to use the standard RxJava type and operator names directly, with no change in behaviour, so it matches the rest of the app and can be maintained and reviewed.

Right now BaseVPNService builds two small Rx chains out of aliased names. In the first, the JSON upload executes, composes through `h(RxSchedulers.applySchedulers())` and then subscribes with `b0`. Its error handler does not log an `ApiException` whose code is 204. In the second, the stop path starts with `j_2.I(1)`, maps through `J` into `closeSockets`, applies the same schedulers and subscribes with `onCloseFinished` and `handleConnectError`. The `disposables` field is a `yb.a_2`. From how they are used, these names probably correspond to `Observable.just`, `map`, `compose`, `subscribe` and `CompositeDisposable`.

I'll replace them with `io.reactivex.Observable` and `CompositeDisposable` and use the real operator names. I'll leave the lambdas, the 204 check and the success and error callbacks untouched, so the behaviour should stay identical. I'm not adding any wrapper or helper. The other modules are moving to plain `io.reactivex` imports too, such as the `RxUtils` transformers and the other VPN service's `Disposable` fields. A local shim would just bring back the indirection this work is removing.

There are things I still need to look at. `RxSchedulers.applySchedulers()` has to return something that `compose` accepts on an `io.reactivex.Observable`. The `execute(String.class)` call on the HTTP request also has to return an `io.reactivex` Observable, or the chain won't compile. I also need to check anything else that adds to or clears `disposables`. A test should confirm that `closeSockets` runs and `onCloseFinished` receives its result, and that an error in the chain reaches `handleConnectError`.